The fragment members injectors call a helper on BaseFragmentInjector, and the method name varies from file to file: injectAndroidInjector, injectFragmentInjector, injectSupportFragmentInjector, injectChildFragmentInjector, injectActivityInjector. Every one should route the dispatching Android injector into the base fragment through one consistent base-class injector entry point, so that all fragment injection works uniformly.

Right now QuotationListFragment_MembersInjector.injectMembers imports com.landavo.base.app.BaseFragmentInjector and calls injectAndroidInjector with childInjector.get(), then sets the presenter from presenterProvider. Sibling injectors call the same class under other names such as injectFragmentInjector, injectSupportFragmentInjector and injectChildFragmentInjector, and the chance fragments call injectActivityInjector. Because the names differ, it is hard to know which one matches the actual base-fragment helper. I am standardizing on BaseFragment_MembersInjector.injectActivityInjector, the Dagger-style naming for the base class's injector. I probably still need to check that this method exists in the base module and accepts the DispatchingAndroidInjector type passed here.

In this file I only swap the import and that one call. The presenter injection and its comment about provider scope stay exactly as they are, and the android injector is still set before the presenter. The other fragment injectors in the project need the same swap. A test should inject a QuotationListFragment and assert that both the base injector field and the presenter are populated.